Three upload paths (a live message image, a custom room emoji, and a third upload) all build the uploaded file's name through `mb1.y`, a helper whose name says nothing about what it does. That makes the upload code hard to read and review. File-name generation for uploads should go through one clearly named, shared helper. Upload folders, callbacks and visible behaviour should stay the same.

Each of the three suspend branches reads a local path and calls `mb1.y` to get a file name. It then passes that name, together with a fixed folder ("live/img/", "room/custom_emoji/" and the third site's folder), to `UploadManager.instance.upload`. The name `mb1.y` is unclear, so anyone reading these branches has to chase it to learn that it only derives an upload file name. The live message branch is also inconsistent. It has already bound `dataPath` through `message.dataPath!!`, but it passes the nullable `message.dataPath` to the helper instead.

I'll route all three sites through `AppHelper2.generateFileName`, and in the message branch I'll pass the checked `dataPath` local. The null case still throws at the `!!` before any upload starts or any state changes, so passing the local changes nothing. I don't want to rename `mb1.y` in place, because other callers may rely on it; I still need to check that. I also need to confirm that `generateFileName` produces names the same way `mb1.y` does. A test should check that each upload still receives the same path and folder, and a file name equal to the helper's output for that path.